The constructor of the keypad dialog names its component parameter `itakuhinC`. That ties a general-purpose numeric keypad to one particular caller's field. The parameter should get a neutral name that matches the `Compo` field it fills, so readers see it works with any component. Behaviour must stay exactly the same.

Right now `CKeyPadDlg(JFrame, long, JComponent itakuhinC)` stores its third argument in the `Compo` field. Nothing else in the constructor touches that parameter. The name looks as if it was borrowed from one specific caller's component. For a reusable keypad dialog that misleads readers about what can be passed in. The dialog doesn't care which component it gets. It just keeps a reference in `Compo`.

I'm renaming the parameter to `compo`, a lowercase echo of the field, and leaving the assignment as `Compo=compo`. Renaming the field as well would ripple through the rest of the class, for no real gain. Java parameter names are not part of the signature, so callers in other files need no changes. The modal `super(frame, true)`, the `dispNum`/`orgNumber` setup and the window-event enabling stay as they are. No behaviour changes, so there is nothing new to pin in a test. The existing call sites just need to keep compiling.